The result handler in the checkout flow does not line up with the start-order presenter it feeds. The value it pushes into the presenter's location subject is cast to an untyped holder, while the subject now carries holders of an optional location. Errors in the last branch are also wrapped in a basket-screen action, so a failure during order start never reaches the start-order screen. The handler should build cleanly against the presenter, push correctly typed location holders, and report start errors on the start-order screen.

ResultHandler switches on a kind number and casts p1 for each branch. Kinds 2 and 3 throw a PAT or OTT start exception when the location has the matching service disabled. Kind 5 casts p1 to a bare ValueHolder and passes it to presenter.holderSubject.onNext. Kind 6 wraps the error's message in ApplyLocationContextFailed and hands it to presenter.handleError. Kind 8 builds a BasketErrorAction with code 6 and passes it to presenter.onView. The presenter now exposes holderSubject as a BehaviorSubject of ValueHolder<Location?>, so the raw cast in kind 5 does not fit it. Kind 8 is a start-order path, but it uses the basket action, which is probably why start errors go to the wrong place.

In kind 5 I cast to ValueHolder<Location?>, which matches the subject. The cast is unchecked, but the caller only ever sends a location holder on this path. In kind 8 I use StartErrorAction with code 5 in place of BasketErrorAction with code 6. I still need to check that code 5 is the one StartErrorAction expects for a start failure. For the three exception types I import them under short aliases rather than keep spelling out StartOrderInputDialogPresenter.OrderStartException.X at each site. The form those imports take, with the dollar-joined nested names, is unusual. I need to confirm it resolves to the same nested classes, so that anything catching OrderStartException still catches them.

The messages stay as they are: both table exceptions still use start_order_table_number_digit_length_message, and ApplyLocationContextFailed still keeps only the cause's message. A test should cover three things. Kind 5 should emit the same holder, including an empty one, on holderSubject. Kind 8 should hand the start-order screen an action carrying the original throwable. Kinds 2 and 3 should throw only when their own service flag is off and return Unit otherwise.